The image target that puts a loaded wallpaper into the activity's touch image view extends an unclearly named base class. It also overrides single-letter methods, so its role in the image-loading lifecycle is hard to follow. It should read as a normal typed target with clear cleared/ready callbacks. It should also stop relying on an unchecked cast of an untyped result.

Right now WallpaperImageTarget extends c_2<Drawable> and overrides g(Drawable), which does nothing, and h(Object). h casts its argument to Drawable, reads SetWallpaperActivity.COMPANION into a local that is never used, then sets the drawable on touchImage through the activity's binding. The cast means anything other than a Drawable throws ClassCastException. The unused read is dead code. Nothing names what these hooks mean. Neighbouring classes are moving to real library types, such as OnBackPressedCallback, ViewDataBinding and Function0, so this one should match.

I'll base it on Glide's CustomTarget<Drawable>. The empty hook becomes onLoadCleared. The result hook becomes onResourceReady(Drawable, Transition<? super Drawable>), so the type is checked at compile time and the cast goes away, along with the dead COMPANION read. onLoadCleared stays empty because nothing here needs releasing. Callers that pass this target to the loader should still be checked to be sure they compile against the new base. A test should confirm that a ready drawable ends up on touchImage and that clearing leaves the view alone.